The public field in Zone that picks between the fixed X position and the arc position reads backwards: when it is true, getX and updateX ignore fixedX and use the arc. A generic byte field called "state" also hides its purpose. Both need clear names, with behaviour unchanged.

Right now getX and updateX check useFixed. When it is false they set centerX to fixedX. When it is true, which is the default, getX sets centerX to arcX[5], and the doc comment already says so. The flag's name says the opposite of what it does, so anyone reading a call site will misread it. I could keep a "fixed" flag and invert its value, but that flips the default and every assignment in the project, and it is easy to get one wrong. Renaming it to rolling keeps every true and false exactly where it is, and the == false checks keep their meaning. I am also renaming the byte field state to swingOffset, since it is probably used as an offset elsewhere. I still need to check its uses to confirm that.

Both fields are public, so every reference in other classes has to be renamed too. The compiler will flag any I miss. The doc comment on getX gets the new name. A test should pin down two cases. With the default true value, getX returns based on arcX[5] whatever the index, and centerX is written as a side effect. With the flag false, centerX becomes fixedX in both getX and updateX.